The waybill list's countdown row ("接单倒计时:") starts a fresh ticking thread every time it is bound. None of these threads is ever stopped. Each rebind, or each reuse of a holder for another row, leaves an older thread still looping and posting updates. These threads pile up, use CPU, and can keep writing countdown text into a view that now shows a different row. Each countdown should run only while its row is bound, and should stop cleanly when the holder is rebound or recycled.

Right now `onBindViewHolder` builds a new Thread for the countdown row and starts it. The thread loops while `isRunning`, casts `context` to an Activity to post work, and sleeps 1000 ms between ticks. Nothing keeps a reference to the thread. An `InterruptedException` is caught and printed, and then the loop simply continues. So even if someone could reach the thread, interrupting it would not end it. Every bind of the countdown row adds another thread. The tag of 0 or 1 on `tvWaybillContent` probably guards the UI write, but the threads themselves keep ticking forever.

My fix gives each holder a reference to the thread it owns. Before binding anything, I interrupt whatever thread that holder had. I do the same in `onViewRecycled`. Inside the thread, the loop also checks `Thread.currentThread().isInterrupted()`, and the catch block returns instead of printing. This makes an interrupt end the thread either during its sleep or at the next check of the loop condition. I looked at flipping `isRunning` as the stop signal instead. It is probably shared state, not per-holder, so clearing it would stop every countdown or need more bookkeeping. An interrupt is scoped to one thread and also wakes a sleeping one right away.

Some edge cases need care. Rebinding the same holder to the same countdown row must stop the old thread before starting the new one, which is why I call `stopCountdown` at the top of bind and not only in the countdown branch. Rebinding to a non-countdown row must also stop it. An interrupt that lands after a UI post is already queued can still cause one last write, and the tag check probably covers that. A test should bind one holder several times and recycle it, then check that only one countdown thread is alive after rebinding and none after recycling.